The Reversal Red item's cooldowns misbehave. A player with no recorded use can be blocked in a world whose time is still below the cooldown length. After switching to a world or save with an earlier time, a stale use time left over from elsewhere keeps the item locked. The "on cooldown: Xs" action-bar message is produced only on the logical client, not by the server that actually decides the cooldown. Cooldowns should apply only to real, recent uses, and the time-left message should come from the server.

Right now `ballCooldowns` and `beamCooldowns` are static `HashMap`s keyed by player UUID and shared by every stack. Entries are only ever put, never removed. A missing entry reads as a last use at tick 0, so the check `currentTime - lastUse < COOLDOWN` fires for anyone whose world time is under 300 ticks for the ball or 600 for the beam, even if they have never used the item. The same subtraction also breaks when the stored time is later than the current world time, for example after moving to another world or save. The difference is then negative, always less than the cooldown, and the item stays locked until the clock catches up. On top of that, the remaining-time message is sent only when `world.field_9236` is true, which is the client side. The server, which owns the authoritative check, never tells the player anything.

My fix makes the default `Long.MAX_VALUE` and adds a guard `currentTime >= lastUse` before the subtraction. A missing entry then falls out naturally, and so does a last use in the "future". Both mean no cooldown, and I'll update the field comment to say so. I prefer this to clearing the maps on world change, because nothing here hooks world lifecycle and the guard covers every case at the point of use. With the guard in place the subtraction only runs when it is non-negative, so there is no overflow from the sentinel. The message condition flips to `!world.field_9236`, so only the server sends it. Because the maps are static and may be touched from both the client and the server thread in one process, I'm switching them to `ConcurrentHashMap`. That change only makes single get and put calls thread-safe; it does not make the check-then-put sequence atomic.

A client-side use still returns the same cooldown result, but it now sends no message. The boundary stays exclusive: exactly 300 or 600 ticks after a use is allowed again. The remaining-seconds arithmetic is unchanged, so 150 ticks still shows as 7.5s.

The test has to change to match. It should pin that a server use at 450, after a ball use at 300, is refused with "Ball attack on cooldown: 7.5s". A client use at the same time should be refused but add no message. A use in a fresh server world at time 100, well before the stored last use, should succeed. The beam case at 1050 should now run on the server. The player's message list should end up with exactly the two server messages.